Robolectric tests that drive the focus timer leave its activity running after the test finishes. On a device it would be destroyed once it finishes on saving. The stale timer screen then keeps acting on shared state such as CurrentTimer and playback, and can disturb later tests in the same JVM. Each test should close the timer screens it opens, as Android would.

Right now recordWithTimer builds FLPTimerActivity with setup() and keeps only the activity from get(). It discards the controller. When saving ends the timer, the activity calls finish(), and the flow moves on to FLPTimerSummaryActivity. Robolectric never destroys a finished activity on its own, so the timer screen stays resumed. Its fragment, observers and timer logic probably keep reacting to the global CurrentTimer singleton while later tests run. That shared state is the likely cause of cross-test interference.

I'll keep the ActivityController from setup(). After the summary screen is built, I'll assert that timer.isFinishing holds, which pins down that saving really finishes the screen. Then I'll drive it through pause, stop and destroy. I do this inside the helper, not in an @After hook, because the point where Android would destroy the screen is known right there. It also lets me check it before the upload wait.

The other test classes need the same treatment for timers they open but don't finish. TimerTest, PomodoroTest and FocusLockTest collect their controllers in a list and destroy them in @After. WellnessTest also destroys its MediaService controller and clears WellnessHubPlayback.